The sign-up-with-Facebook screen has several long methods whose local variables carry numbered, meaningless names such as face1, errid1, view1, error1, v1, v2, curDate1, curDate2, fmt1, date1, s1, s3 and sqlDate1. These names make the error-message building, the date-of-birth and anniversary parsing, and the spinner hint setup hard to follow and easy to misread. Please give these locals descriptive names that say what each one holds, keeping the screen's behaviour exactly as it is today. It is purely a readability cleanup, so that later fixes in this class are easier to make and to review.

The class is long, and many locals in it are numbered copies of nearby names. In the typeface setup, face1 holds the typeface loaded from the second_font asset and applied to mOptinDesc, mOptinDesc2 and desc_0 through desc_3. In the uniqueness-error handler, errid1 is the resource id of the error TextView, view1 is that view, error1 is the id turned into a capitalised display name, and v1 and v2 are the lowercased message and display name used to choose strFinalValue. In the field-collection code, curDate1 is curDate with "-1920" appended, fmt1, date1 and curDate2 are the anniversary format, parsed date and raw text, s1 is the month text, and sqlDate1 is the date of birth later passed to setDateOfBirth. In the spinner setup, s1 and s3 are the first-item prefix and suffix strings.

Nothing is broken here. The problem is that the names hide intent, so the nested conditions around matchingFieldFragment, anniversaryFieldName and exactFieldName can only be understood by tracing each variable back to where it is set. I rename each local to what it holds: secondFontTypeface, errorViewId, errorView, displayName, messageLower, displayNameLower, dobWithYear, anniversaryFormat, anniversary, anniversaryText, monthText, sqlDob, firstItemPrefix and firstItemSuffix. I keep the renames strictly local. I do not change fields, method signatures or resource lookups, and I leave names like s, date and anniversarydate alone where they are already readable enough or are used well outside these spots.

The main risk is a name collision inside one scope. In the loop near the entry.getKey() lookup there is already a TextView named errorView, so the unused view2 there cannot take that name. I call it fieldView, since it is found through bgid, the field's own id. In the uniqueness handler I still need to check that no other errorView is in scope before using that name for view1. sqlDob is already used inside the date-of-birth block that builds dobText, so I need to confirm that block and the date1stp code are in separate methods or scopes. The same check applies to anniversary next to anniversarydate, which differ only in a suffix. The compiler will catch a true clash, but shadowing a field would not be caught, so I check each new name against the class fields too.

Comments that refer to old names need the same update. The one saying the date "already carries year 1920 from the parse of curDate1" should refer to dobWithYear. The other comments describe behaviour rather than names and can stay.

I deliberately keep the logic identical, including the oddities the comments already point out. A null curDate still becomes "null-1920" and fails to parse. The isEmpty-then-null check stays in the same order. desc_1 still gets its movement method set twice. Changing any of that belongs in a separate change that can be reviewed on its own, not in a rename.

There is no new behaviour to test. What matters is that the class compiles and any existing tests of this screen still pass unchanged. A check worth running by hand or in an instrumented test is that a uniqueness error still shows the same text in the error TextView, with the display-name prefix when fromApi is false and without it when true, and that date-of-birth and anniversary values reach usrFlds exactly as before.